When two or more push notifications are in the tray, tapping an older one takes the user to the wrong place. It opens whatever the newest notification points to. For example, a chat message followed by a general announcement means tapping the chat notification no longer opens that chat. Each notification should open its own target, whatever arrives after it. A repeat message for the same chat action should still update that chat's single notification. This matters because people often collect several notifications before tapping any, and landing on the wrong screen makes the older ones useless.

In this receiver every branch that posts a notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by the intent's filter fields plus the request code, and it ignores extras. All of these intents probably target the same activity and differ only in extras such as "module_action" and "invitation_id". So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest push, and every notification still in the tray opens with the newest extras.

The notifications themselves are already distinct, because each is posted under its own id from getID(). The simplest fix is to make the PendingIntent as distinct as the notification by passing the notification id as the request code. That means calling getID() once, before the PendingIntent is built, and using the same value for notify(). Calling getID() twice would waste an id and break the pairing. I could make the intents unique another way, for example with a unique data URI or action string. But the notification id is already in hand and already means "this notification", so reusing it keeps things simple.

The chat-message branch needs the most care. There the id comes from NotificationModel.getByAction(action) when a model exists, so that later messages for the same action replace the existing notification. The id is currently chosen after the builder is set up, so I have to move that line above the PendingIntent creation. Moving it has a useful effect: a repeat message for the same action reuses both the notification id and the request code. FLAG_UPDATE_CURRENT then refreshes that one PendingIntent in place, which is the behaviour we want. When no model exists, the code still persists the newly generated id afterwards, as it does now.

The Firebase messaging service has the same request-code-0 pattern in its matching branches, so it needs the same treatment. Otherwise Firebase pushes would keep the bug. The local event reminders go through their own path with their own ids. I still need to check that path separately, not assume it is fine.

A test should post a chat push and then a different push, such as "sf/1/13". It should then check that the first notification's content intent still carries its own action and opens that chat, not the later one. It is also worth checking that two messages for the same chat action give one notification whose intent reflects the latest message, and that the tap is routed only once.